The main menu screen hardcodes the blog link, the Google+ profile link and the shared-preferences file name as string literals. The blog link appears twice. If any of these changes, someone must hunt down every copy, and a missed one sends users to a stale page or reads the wrong settings. These values should each be defined once and reused, with no change in behaviour.

In MainMenuActivity, the blog button's click handler and the "what's new" dialog's positive button both build an ACTION_VIEW intent from the same literal blog address. The Google+ button carries its own literal profile address. The version check calls getSharedPreferences with the literal "MisaFenPreferencesFile" and then reads the "version" key. Nothing is broken today. The risk is drift: the blog address is duplicated, and the preferences file name is probably also needed elsewhere, where a typo would silently create a separate, empty preferences file. I'll look through the rest of the project for other uses of these literals.

The plan is to point all four places at the shared Constants class, using BLOG_URI, GOOGLEPLUS_URI and PREFS_NAME. Constants is already referenced by that name, so I need to check that it exists and that these fields hold exactly the current values. PREFS_NAME matters most. If it differs at all, existing users lose their stored "version", and the notice comment says a mismatch triggers the dialog when the device is online. I'm leaving the "version" key as a literal because only one place in this file uses it. No logic changes: the startActivityForResult versus startActivity choices and the try/catch blocks stay as they are. A test should check that each constant equals its previous literal, and that the stored version is still read from the same preferences file, so upgrading doesn't re-show the notice.